Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a toast, opening tab 我的, starting the app, and logging in by SMS code. The copies have already drifted. One types straight into the EditText, another unwraps an EasyEditText, and they wait differently. In WalletTest I want these private helpers gone and the test using one shared version of each, so that a change in login or tab navigation gets fixed in one place, not in every test class.

WalletTest has its own toast(text), which waits until ShadowToast's latest toast equals the text. It has a text(root, id) reader. Its myTab clicks llBottomTabTab4 directly. Its login clicks the login button, then types the phone, asks for the SMS code, polls server.lastSmsCode, types the code, clicks loginBtn and waits for the activity to finish. MatchesTest and AccountTest each hold near-identical copies. AppTestBase is gaining shared openMyTab, loginBySmsCode(login, phone), type(activity, id, text), startFromLauncher and destroy, and waitToast probably lives there too. The cleanup here is to switch WalletTest over to those.

So myTab calls openMyTab(main) and ignores the fragment view it returns. login keeps the click on R.id.login and hands next(main, LoginActivity.class) with PHONE to loginBySmsCode. The two toast checks in the card-unbinding test, "解绑成功" and "银行卡不存在", become waitToast. The unused text helper goes. I keep WalletTest's own editText accessor because other parts of the file probably still use it. Unused imports such as ShadowToast and TextView need a look once the helpers are gone.

One behavioural nuance: the shared type idles the main looper for 60 ms after each edit, because GLButton re-checks its inputs 50 ms after an edit. The old inline sequence in this file did not idle. The shared version should therefore be at least as reliable. I still need to confirm the login flow finishes the same way. No new assertions are needed. The existing wallet tests, including the unbind and refused-delete cases, must still pass unchanged, and that shows the shared helpers serve these tests as well as the ones they replace.